After a successful change-password request, the branch is backwards. A user whose new password passes validation is handed back to the view, and nothing is saved or navigated. A rejected password would go the normal way. Valid passwords should continue normally, and only rejected ones should return to the view.

In the onSuccess handler of the HttpSubscriber, the code checks PasswordValidator.isValid(editUserInfo.password). When it returns true, the code dismisses loading, re-enables commit and calls view.onPasswordChanged with the login model and the plain password. The comment above the branch says the same thing: an accepted password leads to no saving and no navigation. That is inverted. A good password leaves the user stuck on the screen, and a weak one probably falls through to the branch that saves login data and navigates.

The smallest fix is to negate the condition and correct the comment to say "rejects". Swapping the two branch bodies would also work, but it is a larger edit for the same result. The else path still needs a look to confirm it saves and navigates as I expect. A test should pin both cases. With a password the validator accepts, onPasswordChanged is not called. With one it rejects, onPasswordChanged is called with the model and password, loading is dismissed and commit is re-enabled.